Utility classes are imported from inconsistent packages across the app. ImageUrlUtils comes from either common.helper or common.log. KtvStatistics and ClickFilter are referenced under ktv.stat (with ClickFilter in both stat.click and stat.util) or ktv.util. Files should reference one canonical location each, so the code builds and stays consistent.

This file imports ImageUrlUtils from com.zaltatro.ktv.android.common.helper, and KtvStatistics and ClickFilter from com.zaltatro.ktv.stat and com.zaltatro.ktv.stat.click. Other files reach the same class names through different paths: common.log.ImageUrlUtils, stat.util.ClickFilter, util.KtvStatistics. The classes are being consolidated. ImageUrlUtils goes to common.util, KtvStatistics to com.zaltatro.ktv.statistics, and ClickFilter to com.zaltatro.ktv.util.click. Every caller has to follow, or it will no longer resolve once the old locations go away.

In this file the fix is only the import lines. No call sites change, because the simple class names stay the same. The other imports stay as they are: UserInfoHelper, ActivityNavigator, CollectionUtils and KtvPreferences. I'd rather update each importer than leave forwarding classes at the old paths. Forwarders would keep the duplication alive. Further files outside this file need the same treatment, so a project-wide search for the old package names still needs a look. The test is simply a clean compile with no remaining reference to the stat, helper or log variants.